Theme colours in the forum feature are referred to in mixed ways. Some screens import lowercase properties such as colorFF1B1B1B, while the post screen calls getter functions such as getColorFF1B1B1B(). This makes the theme palette hard to find and use consistently. Every forum screen should reach the palette through one naming style, the PascalCase form used for Compose colour constants (ColorFF1B1B1B and so on), with no change to how anything looks.

Today ForumPostScreen imports getColorFF1B1B1B and getColorFF434343 from the foundation theme package. It stores the first in a local colorFF1B1B1B, which it passes as the background of the BoxWithConstraints that wraps the content, and it uses the second inside ForumPostDivider. Other forum files, such as the add-media button and ForumComment, import lowercase properties like colorFF414141 and colorFF999999 directly. The theme is moving to PublicFeatureTheme-style PascalCase names (ColorFF1B1B1B, ColorFF434343, ColorFF414141, and others), so every caller has to be updated together or the build breaks on the old imports. In this screen I only touch the imports and the call sites. The colour values and the layout stay the same.

One detail needs a careful look. The other files use ColorFF1B1B1B as a plain value, but this screen still calls it like a function and keeps it in a local val with the same name as the import. I need to check in the theme package whether these names are values or composable getters. If they are values, the call will not compile, and the local should be dropped or renamed so it does not shadow the import. Other screens not covered here probably use the old names too and need the same update. Since the change is only a rename, no behaviour test applies. A screenshot test of the post screen, the divider and the comment background would confirm that the colours render as before.